The map menu's layer search only ever offers the sources bundled with the app. When the app updates its map sources from the server, it never fetches anything: it just reloads a previously downloaded sources file if one happens to exist. Sources that the server's catalog offers, and the bundled file lacks, therefore never show up in the layer catalog and cannot be added to the map. The update should fetch the server's catalog, so its sources appear in the layer search and can be put on the map like any other layer.

Today `MapSourceController.updateMapSourceDataFromServer` sets its in-progress flag and launches on the IO scope. It then calls `loadSources()` only when `getDownloadedSourcesFile()` already exists. It starts no download. So the layer catalog can only list what is bundled or was written to that file by some other path. The `MapSourcesUpdater` class already holds the download logic: it requests the sources, writes a 200 body to the downloaded sources file, reloads the sources, and logs a skip on 304. Nothing calls it from the update path, and it has drifted. It uses `response.code()` and `response.body()` where the HTTP client wants property access, and `controller.downloadedSourcesFile` where the controller has a private function.

I'd rather wire the existing updater in than copy its request handling into the controller. The update body becomes `MapSourcesUpdater(this@MapSourceController).update()` inside the same try/finally, so the flag is still cleared when the download fails. For the updater to reach the controller, `getDownloadedSourcesFile` and `loadSources` go from private to internal. I also fix the updater's response and body access and its file lookup. The updater probably needs a setting for whether the user can see non-public sources, so I add that key to `SettingsKeys`. How it is read still needs a look.

The flag `updatingMapSourceDataFromServer` becomes internal too, so a test can wait for the update to finish. From Java its getter has an unusual name, `getUpdatingMapSourceDataFromServer$pro`. There are edge cases. A second call while the flag is set still returns at once. A 304 leaves the file and the sources untouched. A download error still resets the flag in finally.

The test should pin the user-visible behaviour end to end. It goes online, starts the stub server, runs the update, and waits until the flag drops. Then the layer search must list a key that only the server's catalog holds, "trail-shade". Adding it through `MapPresetDetailsViewModel` with no preset id must then make it appear among `getVisibleSources()`. The fragment setup for reading the layer search is already inline in the user-added-source test. I pull it into a helper that returns the listed `MapSource` for a key, so both tests share it. The existing test keeps its assertion by checking that the helper's result is non-null.